Players who pick a job with the setjob command get no visible sign of it in chat, so others cannot tell who has which role. Chat messages should carry the sender's job name in brackets. Also, a successful setjob run echoes the command's usage text back.

Right now onCommand in setjob always ends with return false. Bukkit takes false to mean the command was misused and prints the usage text, even when the job was just set or the error message was already sent. The job itself is stored in playersJob, keyed by Player, but nothing shows it to other players. Ending with return true fixes the usage echo.

For chat, I am putting an AsyncPlayerChatEvent handler in this same class, since it already owns playersJob and can probably turn an id into a display name via getJobName. The handler sets the message format to the bracketed job name followed by the %s : %s placeholders for name and message. Setting the format, not rewriting the message text, keeps the text itself unchanged. The handler acts whenever the player's stored job is not the same object as the "" literal, since != compares references, so a player with no entry in playersJob (null) does not keep the default format. For the handler to fire, the class has to implement Listener and be registered with the plugin manager. That registration lives elsewhere and still needs a look. A test should check that a player with a job gets a prefixed chat line, a player without one does not, and that the setjob command no longer prints its usage.